Subscribing an account to the general announcements topic currently reaches into Firebase internals. The code validates the topic name against a pattern field on the messaging class, builds the exception message by hand, prefixes the topic, and calls unnamed members of the instance-id object under its lock. This is hard to read and breaks whenever those internals shift. The wanted outcome is that subscribing to "GeneralAnnouncements.prod" goes through the messaging object's ordinary public subscribe-to-topic operation, with the same topic and no dependence on internal fields.

Right now subscribeToGeneralAnnouncements takes this.firebaseMessaging and first checks the fixed literal "GeneralAnnouncements.prod" against FirebaseMessaging.a. On a mismatch it throws an IllegalArgumentException with a hand-built "Invalid topic name" message. It then pulls the FirebaseInstanceId from messaging.c and builds "U!GeneralAnnouncements.prod" via a length check that can only take the concat branch. Under that instance's monitor it calls i.a(topicKey) and then q(). All of this repeats what a public topic subscription already does, and it ties the repository to fields named a, c, i and q whose meaning is unclear.

I want the whole body replaced by this.firebaseMessaging.subscribeToTopic("GeneralAnnouncements.prod"). The validation, the prefixing and the locking then belong to the messaging type, not to the repository. The topic is a constant literal, so the validation branch never fired anyway. I'm dropping the @SuppressWarnings("MagicNumber") and the two Firebase imports, and importing FirebaseMessaging from stubs.firebase instead. The field's type has to match what the provider hands out. FirebaseMessagingProvider now returns FirebaseMessaging.getInstance() from that package without the ServiceModule.getFirebaseApp() lookup. The other factories and the injector imports switch to the same type.

I still need to check that the stubs type really exposes subscribeToTopic taking a String, and look at whatever else used FirebaseInstanceId. A test should give the repository a fake messaging object and assert that exactly one subscribeToTopic call happens, with "GeneralAnnouncements.prod" and no "U!" prefix.